The job detail screen fills in the up-to-three highlight bullets by casting each element of `job.getBullets()` to `JobBullets` before reading its description. That cast is noise, and it only makes sense if the bullet list were untyped. It also keeps an otherwise unused import alive in the activity. This is cleanup: the bullet rendering should read each description directly from the list element. The screen must behave exactly as it does now, with the same visibility rules and the same text in each bullet slot.

In `JobDetailActivity`, a switch on the bullet count sets the visibility of `jobBullet1`, `jobBullet2` and `jobBullet3`. It then writes descriptions into the matching `TextViewOcc` views. Every access is written as `((JobBullets) job.getBullets().get(i)).getDescription()`. The explicit cast is the only reason the activity imports `mx.com.caldalor.core.model.jobad.JobBullets`.

I'm dropping the cast and calling `getDescription()` straight on `job.getBullets().get(i)`. That only compiles if `getBullets()` returns a list whose element type already exposes `getDescription()`, most likely something like `List<JobBullets>`. No other file is part of this change, so the typed return must already be there. I still need to open the job model and confirm its signature before relying on it. If it turns out to be a raw `List`, the cast is load-bearing and has to stay, or the model would need fixing first.

An alternative is to pull `job.getBullets()` into a local variable, or to replace the switch with a loop over the three view ids. That would be tidier, but it changes structure and risks shifting the visibility logic. I'm keeping the switch as is and touching only the expressions, so the behavior stays identical by inspection. Once no cast remains, the `JobBullets` import is unused and goes too. I should check that nothing else in the class refers to `JobBullets`, otherwise removing the import breaks the build.

The edge cases do not change. Case 1 reads index 0, case 2 reads indices 0 and 1, and the default reads 0 through 2. The default branch covers counts above three, and it also covers whatever the switch doesn't handle explicitly, so any existing out-of-range risk there is neither added nor fixed. There is nothing new to unit test beyond a successful compile. A UI or instrumentation check with one, two and three bullets would confirm each visible text view shows the matching description and the unused rows stay gone.